When a download is cut off partway, the copy helper silently swallows the error. FileLoader then keeps a truncated file in the cache and reports success. A later cache update can also overwrite a good cache.zip with a broken one. Interrupted transfers should surface as failures so no partial file is kept.

Right now CopyStream in Utils wraps its read/write loop in a catch of Exception with an empty body. If the connection drops mid-transfer, the loop just stops. The caller sees a normal return, closes the output, and goes on to read and use the half-written file. getFile has a catch that sets error_code 2 and returns false, but it can't take effect because the helper never lets the exception out. I'll drop the try/catch and declare throws IOException, so the failure reaches the caller. Catching and returning a boolean would also work, but every caller would then need to check it. Letting the exception through fits the existing catch blocks.

The other callers must now handle or declare IOException. The textHelpers test needs throws Exception, and the places in FileLoader need a look. In FileLoader, getFile's catch should delete the partial file. updateCache should stop falling back to an empty stream, so the old zip survives a failed fetch. A test should serve a response that sends some bytes and then breaks. It should assert that getFile returns false, error_code is 2, and no cache file exists.